The block detail screen fetches detail data in the background and shows a transparent loading dialog while it does. If the user leaves the screen before the request finishes, the request keeps running and its callbacks can still reach a destroyed activity. The dialog can also be left attached to a dead window. Calling the fetch again while one is in flight stacks up dialogs and overlapping requests. Leaving the screen should stop the pending request and close the dialog. A repeated fetch should replace the old one instead of piling on top of it. The SDK variant of this screen needs the same behaviour.

Today getDetailInfo creates a local TransparentLoadingDialog, shows it, and subscribes to BlockManager.get().getDetail(...) on the io scheduler, observing on the main thread. It throws away the Subscription that subscribe returns, and the dialog lives only in a local variable. So neither onDestroy nor a later call can reach them. When the activity is destroyed mid-request, the Subscriber still fires on the main thread, probably touching views or the map after the map view has been torn down. A second call leaves the first dialog and request orphaned. I don't want a CompositeSubscription or a bigger lifecycle framework for this. A single fetch per screen needs only one Subscription field and one dialog field.

In onDestroy, before super.onDestroy(), I unsubscribe mDetailSubscription and dismiss mLoadingDialog, each guarded by a null check. At the start of getDetailInfo I cancel any previous subscription and dismiss any previous dialog, then keep the new ones. The dialog is still dismissed in the existing callbacks. Dismissing twice should be harmless, but it's worth checking that TransparentLoadingDialog does not override dismiss oddly. BlockDetailActivityForSDK gets the identical treatment. Tests should pin down three things: destroying the activity during a pending request neither runs onNext nor leaks the dialog window, a second getDetailInfo leaves only one dialog showing, and the normal success and error paths still close the dialog.